The remote config loader currently writes the parsed configuration back to the local cache file after every successful load. That includes loads served from the cache itself and loads that fall back to the bundled asset after a failed download. A cache read therefore rewrites the file and resets its age, so a stale cache can keep itself "fresh" indefinitely, and a fallback can overwrite the cache with asset contents. Only a configuration actually downloaded from the remote URL should be written to the cache.

Right now `finishLoad` calls `super.finishLoad` to close the stream, then writes the config to the cache file whenever `pApplicationConfig` is non-null. The existing comment says outright that this runs after every parse, including a cache read, so each load rewrites the file and resets its age. That defeats `cacheMaxAgeMinutes`: a cached file that is read and rewritten never ages out. Also, when the download result status fails the check and `openStream` falls through to `super.openStream(context)`, the bundled asset gets parsed and persisted as if it were remote data.

`finishLoad` has no idea where the stream came from. `openStream` does know, because it decides between the local file, the remote result stream, and the asset. I'll record that choice in an instance field, `downloaded`. It gets reset to false at the top of every `openStream` call and set to true only in the branch that takes `result.stream`. Then `finishLoad` writes only when the config parsed and `downloaded` is true. I considered checking the stream's type or identity in `finishLoad`, but that would be fragile. A field is simple because the open and finish calls are presumably paired on one loader instance, though I should still confirm that no caller shares a loader across threads. Resetting the flag at the start of `openStream` keeps a previous download from leaking into a later cache read. The class Javadoc needs updating to say that only a downloaded configuration that parses gets cached.

Tests should cover four cases. A fresh cache read leaves the file's modification time unchanged. A failed download that falls back to the asset does not create or overwrite the cache file. A successful download that parses does write it. A downloaded stream that fails to parse should still write nothing.